The remote classes that talk to the instructor endpoints (the profile, schedules, advisees and academic status calls) still reach the shared request helpers through the old `RequestUtils` holder. That holder is being retired, and the request plumbing is meant to have one home. Other remotes such as the menu, QR code, settings and token-refresh calls are moving the same way. The instructor remote should use that home for executing, logging and parsing requests, with no change in behaviour:

- the same endpoints are hit,
- responses are logged before parsing,
- callers keep getting the parsed response as a success.

Today each of the four instructor calls works the same way. It builds a Single whose subscribe step runs a Fuel GET through `RequestUtils.executeRequest`. The URL is one of "v1/instructors/me", "v1/instructors/schedules", "v1/instructors/advisees" or "v1/instructors/academic_status", each with a null query argument. The call also passes the remote's context and a `Function3` callback. That callback casts its three arguments to Request, Response and the result, and null-checks them. It then calls `RequestUtils.logResponse` and then `RequestUtils.parseResponse`, and hands the resulting ApiResponse to `onSuccess`. Nothing in these callbacks ever calls `onError`, so server failures travel inside the parsed response.

The need is purely one of location. The executing, logging and parsing helpers are being consolidated into the API request module as top-level functions, reached through `ApiRequestKt`. Every remote that still names `RequestUtils` has to point at that module instead. The instructor remote has three helper references in each of four places. Those are what I'm updating.

I could leave `RequestUtils` in place as a thin forwarder so this file wouldn't need touching. I'd rather not. It keeps two entry points for the same plumbing, and they can quietly drift apart. The other remotes (menu, QR code, settings, token refresh) are being moved directly to `ApiRequestKt` as well. This file should match them rather than be the one caller left on the old name. So this is a straight rename of the call target at each site. The request construction, the callback body and the emitter handling stay exactly as they are.

The main thing to get right is that the new helpers accept the same arguments the old ones did:
- `executeRequest` takes the Fuel request, the context and the three-argument callback.
- `logResponse` takes the request and response.
- `parseResponse` takes the response and result.

If any signature or parameter order differs, I'll see it at compile time, but I still need to check it. I also want to confirm a few behaviours carry over:
- The new `parseResponse` still turns a failed result into an error-bearing ApiResponse rather than throwing. Callers rely on failures arriving through `onSuccess`.
- `logResponse` still records the raw body, so logging stays ahead of parsing even when parsing produces an error result.
- `executeRequest` still applies the context-based handling the old one did, such as session identification for the "me" call.

Beyond this file, any import of `RequestUtils` here needs replacing. Every other caller across the project has to move too, or the old holder can't go. The menu, QR code, settings and refresh-request callers are being handled alongside. The remaining remotes I'm not touching here still need a search. The settings remote also picks up unrelated signature and serialization changes. Those don't affect the instructor calls.

A test should pin down, for each of the four calls, that:
- the request goes to the expected path with no parameters;
- the response is logged before it is parsed;
- the Single emits the parsed ApiResponse as a success, including when the server returns an error status or the result is a failure;
- no `onError` ever fires.

A check that nothing still references `RequestUtils` would guard against a stray caller being left behind.